The chart enums were renamed. The sub-chart indicator enum is now SubIndicator, the period enum is PeriodType, and the price-adjustment (ex-rights) enum is RestorationType. KLineView and its base StockView still refer to ChartIndicator, ChartPeriod and RightStyle, so they no longer compile against the chart library, and callers such as the stock detail activity cannot pass the new types through. The K-line view's public API needs to accept and return the renamed enums. Its behaviour should stay exactly as it is, so the screens that set indicator, period and adjustment keep working.

Today KLineView imports ChartIndicator, ChartPeriod and RightStyle from ChartEnums and uses them in its signatures. Those signatures are getRightStyle/setRightStyle, setDiagramStyle/getDiagramStyle, setGuideStyle/getGuideStyle, and the onGuideChanged callback wired into GuideDiagram. StockView declares the same methods, except setGuideStyle and the onGuideChanged callback, as overridable defaults. Its defaults return rsNone, KLine_Day and VOLUMN. The enums now live under the names SubIndicator, PeriodType and RestorationType, so every one of these references breaks.

I will swap the type names in place and keep the method names unchanged. That includes getRightStyle, setDiagramStyle and setGuideStyle, even though they no longer match the type names. Renaming them would ripple into every caller without any functional gain. KLineView overrides StockView, so both files need the new types in the same step. Otherwise the @Override on setDiagramStyle and getGuideStyle fails, or the KLineView methods stop overriding and become accidental overloads. The StockView defaults should keep the same constants, now reached through the renamed enums. That only works if rsNone, KLine_Day and VOLUMN still exist under the new types, which I should confirm in ChartEnums.

Other places also need a look. KLineDiagram and GuideDiagram must accept and return the new types. The OnGuideChangedListener interface must declare onGuideChanged with SubIndicator, or the anonymous class here will not compile. Elsewhere, ChartListeners renames onSubIndicatorChanged to onSubIndicatorSelected, and ChartBase renames its setters. Any code implementing or calling those probably needs updating too.

For tests, I want three checks. First, the defaults on a plain StockView are still rsNone, KLine_Day and VOLUMN. Second, a value set through KLineView.setGuideStyle, setDiagramStyle and setRightStyle reads back unchanged. Third, a guide change raised by GuideDiagram reaches the registered listener with the same SubIndicator value.